Components that care about theme changes cannot subscribe to ThemeManager or later unsubscribe. They need to hear theme updates as ThemeUpdateListener instances. Subscribing must not keep a short-lived listener, such as a screen, alive just because it is registered.

ThemeManager has a `weakObservers` list of `WeakReference<ThemeUpdateListener>` that may still be null, but callers have no public way to join or leave it. I'll keep the weak-reference design rather than holding listeners strongly. Listeners are probably UI objects, and the manager should not decide how long they live. Because every entry is wrapped, a plain `remove(listener)` or `contains` cannot work, so both operations must walk the list and compare `wo.get()` by identity. Registering creates the `CopyOnWriteArrayList` lazily and skips a listener that is already present, so duplicates never stack up.

Removal also prunes entries whose referent has been collected. Iterating a `CopyOnWriteArrayList` works on a snapshot, so calling `remove` inside the loop is fine. Removing when nothing was ever registered should simply return. The code that dispatches updates probably needs a look to confirm it skips cleared references. A test should check these things:
- adding the same listener twice gives one entry
- removal stops notifications
- a collected listener's entry disappears after the next removal
- removing from an empty manager is a no-op